The tile-type key class in the navigation geometry package is called `q_2`. That name tells a reader nothing. It appears in route keys, tile rendering, overlay loading and constants such as the BelteTor key. Give it a descriptive name that matches its role and update every user, with no change in behaviour.

Right now `BelteTorConstants` builds `belteTorKey` as a `q_2` made from the string "beltetor2" and `Mode.GMM_ROAD_GRAPH`. Elsewhere the same class pairs a request id with `Mode.GMM_API_TILE_OVERLAY` for overlays. It also serves as the lock key for `loadManager.lockFor`, and it is the origin held in `RouteKey` and `RouteKeyBase`. So it identifies a tile type. A name like `TileTypeKey` says that, where `q_2` does not.

I rename the class itself rather than wrapping or subclassing it. A wrapper would split identity between the wrapper and the inner object, and these objects are compared field by field and used as lock keys. A rename keeps one class. Its constructor, the static `e()` and the field `d` stay as they are, so behaviour cannot drift.

Every import and every fully qualified reference has to move together. That covers `RouteKey.create`, the `getOrigin` signatures, `DefaultRouteKey`, `TileRenderTask`, `TileReadyListener`, `OverlayManagerImpl`, `TileOverlayProvider` and the keyed construction in `az_2`. I still need to check that no reflection or serialized form depends on the old name.

Existing tests should pass unchanged once they are renamed. The points worth pinning down are that two keys built from the same id and mode are equal, and that they produce the same lock.